The coroutine bodies in the home screen collector and in several other suspend lambdas check their resume value through a project-local ResultHelper. That helper is imported from two different packages, results and app.result, depending on the file. This duplicates what the Kotlin standard library already offers and leaves us maintaining our own copy of a core coroutine contract. All of these call sites should rely on the standard library's throwOnFailure in kotlin.ResultKt. Behaviour must not change: a failed resume value is rethrown before any branch touches the collected value, and a successful one lets the branch run as it does today.

In HomeViewModelCollector, invokeSuspend switches on variant, and every case, including default, calls ResultHelper.throwOnFailure($result) before any cast. Only after that does it cast collectedValue, to a Triple, Long, ConnectionChoice, List, Set or Sample, and update uiState or lastRefreshMillis. The guard is what makes an exceptional resumption surface as a thrown exception instead of a bad cast or a silent state update. The helper it calls is ours, imported here from results. In ScreenEffectJob and ActionJob the same helper comes from app.result. Two import paths for what should be one contract is the real smell.

The standard library already exposes exactly this check as kotlin.ResultKt.throwOnFailure, taking the raw resume object. So the cleanest fix is to point every call site at it and drop our import, rather than merging the two local helpers into one canonical package. Merging would still leave us owning logic that the runtime defines. I'm assuming the local helper has the same semantics: throw when the object is a failure wrapper, do nothing otherwise. I should read its body once to confirm it doesn't do anything extra, like logging or unwrapping, that a caller depends on.

The swap is mechanical but must be complete. In this file that means the import plus all six branches. The same goes for StatusCombineLambda's invokeSuspend, every case in ScreenEffectJob and ActionJob, and the further suspend lambdas that probably follow the same pattern. The position of the call matters: in each branch it has to stay ahead of any cast of collectedValue or update of uiState. Otherwise a failure could leak past it. Once nothing imports ResultHelper from either package, it is probably dead and can be deleted. I'll search for remaining references before removing it.

A test should drive the collector with a failure-wrapped resume value for each variant. It should assert that the exception is rethrown and that uiState is left untouched. A successful value should still update state as before. For example, in the default branch a Sample with a positive count resets lastRefreshMillis to zero, and a count of zero or less leaves it as it was. That pins the behaviour independently of which helper provides the check.